The web view callback interfaces are spread across several packages (`core`, `webapi`, `webviewapi`), and different modules import the same types from different places. They should all come from the single `webcore` package. The proxy, clients and fragments would then build against one consistent API, and the renamed callback methods would line up with what callers invoke.

WebViewProxy currently imports AppContextHolder, BusinessCallback, ChromeCallback, ICustomWebView, IWebViewProxy and PageCallback from `core`. Its notifyDownload and notifyDownloadX5 helpers read the BusinessCallback from callbackRef and call onDownloadStart with url, userAgent, contentDisposition, mimetype and contentLength. The page client, chrome client and factory pull the same names from `webapi`, and the fragment uses `webviewapi`. The interfaces are being consolidated under `webcore`, and the download method there is named startDownload. Keeping the old imports would leave this file compiling against types that no longer match what the other modules pass in.

I am only repointing the imports to `webcore` and switching both download helpers to startDownload. The null check on the weak reference stays as it is, so a collected callback still results in no call. Both helpers keep passing identical arguments. PluginEngine and the tencent common imports are left alone. Other implementers of BusinessCallback probably need the same rename, which still needs a check. A test should confirm that a download event reaches startDownload with every argument unchanged, and that nothing happens once the callback is gone.